The login web view dialog keeps hold of its success callback after it is dismissed, so a late redirect can still report tokens to a caller that has moved on. The callback should fire only while the dialog is showing, and the dialog should not keep the caller alive after it closes.

In WebViewFragment the WebViewClient catches the redirect, reads access_token and id_token from the URI, then calls mCallBack.success and dismisses the dialog. Nothing ever clears mCallBack. After dismissal the fragment still points at whatever object registered the callback, which is probably an activity or fragment, so that object is kept in memory. A second matching redirect that arrives after dismissal would also call success again. Any path that leaves mCallBack null would crash at that call.

I want to override onDismiss, set mCallBack to null, and then call super.onDismiss. onDismiss runs for every kind of close, including back press, cancel, and our own dismiss() call. That makes it a better place for this than onDestroyView or a cleanup inside the redirect branch. Because the field can now be null, the success call needs a null check. Cancelling still reports nothing to the caller, the same as before. A test should check that after dismissal a matching redirect does not call the callback and does not throw.